In the registration screen, the Realm field that holds the cached course list is named `atteRelam`. The name is misspelled and hints at attendance data, but the field only ever handles courses. Anyone reading the course download and caching code has to stop and work out what it is for. Please rename it to something accurate that reads correctly. Behaviour must stay exactly the same: courses are still fetched, cached and loaded into the list as they are now. This is a readability cleanup only.

The activity opens a Realm with `Realm.getDefaultInstance()` in its setup and keeps it in a field called `atteRelam`. Every use of that field is about courses. When the course response comes back with `STATUS_CODE_SUCCESS` and a non-null body, the code starts a transaction if none is open and deletes all `RelamCourse` objects. It then inserts or updates one `RelamCourse` per `CourseList` entry and commits on the last item, or commits right away if the list is empty. After that it calls `loadcData()`, which queries all `RelamCourse` rows. The exception handler cancels any open transaction. Nothing in this file uses the field for attendance, so the name is both misspelled and wrong about what the field holds.

I'm renaming it to `courseRealm`, which says what it holds and spells Realm correctly. The entity class `RelamCourse` and the local variable `relamCourse` have the same misspelling. I'm leaving them alone for now. Renaming the entity class would probably reach into its own file and possibly into Realm's schema or migration handling, and that is a larger change than this cleanup should be. The field is package-private in this activity, not private, so a rename here touches this file and any same-package code that uses it.

Every reference has to move together. That covers the declaration and the assignment in setup. It covers the `isInTransaction`, `beginTransaction`, `delete`, `insertOrUpdate` and `commitTransaction` calls in the response handler, and the cancel path in the catch block. It also covers the query in `loadcData()`. If one is missed the build fails, so the compiler will catch an incomplete rename. It's still worth a quick search of the rest of the file for other uses, such as a close in a teardown method, since those need the new name too.

No logic changes. The transaction handling still commits on the last item or when the list is empty, and still cancels only if a transaction is open. Any test should confirm that a successful course response still replaces the cached `RelamCourse` rows, fills the list through `loadcData()`, and leaves no transaction open.